Calling a screen's event dispatch procedure the normal way (component, component name, event name, argument array) does not run the handler. On Screen2, dispatching Button1's Click should return true and make the move, just as tapping the button does. Screen1's Clock1 Timer has the same problem.

Right now the argument checks for dispatchEvent in Screen2$frame (case 20) expect the screen as the first value, a Component second and a String fourth. A real dispatch sends the component first, its name as a String second, the event name as a String third, and an Object[] of event arguments fourth. So the first check fails and the call returns the bad-type code -786431 without ever reaching the handler. I'll correct the expected types to Component, String, String and Object[], and leave the third check and the per-position error codes unchanged. I'm fixing the checks rather than the callers, because the runtime decides that calling order and the handlers expect it. Screen1$frame case 13 has the same mistake, and its comment about the fourth value needs updating too. When a later check fails, earlier slots are already filled, but the nonzero return tells the caller to ignore them.

The test starts Screen2 in "Maquina" mode, looks up Button1 in the form environment, and dispatches Click with an empty array. It checks that the call returns TRUE. After an idle period it checks that the board reads "X...O....", so the handler and the follow-up reply have probably both run. A matching Screen1 test dispatches Clock1 Timer and expects the next screen to be "Ayuda".